The payment input rows, the profile dialog item, the registration dropdown, the biometric prompt helper and the account menu adapter each take their event listener as a custom EventCallback interface. There are even two separate EventCallback types in use, one in the callbacks package and one in app.events. Callers that already hold an ordinary one-argument Kotlin function have to wrap it before passing it in. These components should accept a plain one-argument function as their listener, so any lambda can be passed directly and the listener type is the same everywhere.

Today AutocompletePaymentRow stores its listener in a final EventCallback field set from the constructor. When a value is picked, it calls invoke with a PaymentValueEntered carrying inputParamValue, after a null check. EditTextPaymentRow, ProfileDialogItemView (which also has setEvent), RegistrationDropdownView, BiometricCallback, BiometricHelper.createPrompt and MyAccountAdapter all follow the same pattern. The callbacks go out with one argument and nothing is read back, so a single-argument function type covers every use. I am using kotlin.jvm.functions.Function1 rather than merging the two EventCallback interfaces into one. Function1 is already the type a Kotlin lambda compiles to, so callers need no adapter and no third type appears.

Each call site keeps its shape: null check, then invoke with the same event object. Only the declared types of the fields, constructor and method parameters, getEvent, setEvent, getTranslator and local variables change. The odd case is getTranslator. It returns the translator field, which is typed e1_2 or ComposeTranslatorHolder, yet it is declared to return the listener type. Once I switch the return type to Function1, those translator types must be assignable to Function1. I still need to check that, because the names do not make it clear.

Every place that constructs these views or calls setEvent, createPrompt or the adapter constructor has to pass a Function1, and any leftover imports of either EventCallback must go. A test should check that picking an autocomplete item passes a lambda exactly one PaymentValueEntered holding the current inputParamValue. It should also check that a null listener is simply skipped.